The comments screen still builds and passes its data with the app's own DataMap and DataList types. The comment fetcher and its callback now hand over results in the shared FancyApi request library's types. Until the screen matches, it can't compile against them. It should read the passed-in "thing" and show the fetched comments using the library's types, and behave exactly as it does today.

CommentsActivity decodes the "thing" intent extra with DataMap.fromBytes. Any Throwable there ends the activity before a layout is set. Its OrderCallback's onSuccess takes a DataList and swaps a null result for an empty list, so the fragment always gets a list. OrderCallback now declares onSuccess with FancyApi.ResultList, and CommentFetcher hands over the PagedRequest result directly. The current override therefore no longer matches the interface. I could write an adapter that converts ResultList to DataList, but that keeps two parallel types alive for no gain. So I'll switch the activity's imports to FancyApi.ResponseMap and ResultList and keep the logic as it is.

This assumes ResponseMap has a fromBytes that throws on bad input the same way, and that ResultList has a no-argument constructor. I still need to check both in FancyApi. The catch block should keep ending the activity early. Whatever sets the "thing" bytes, and CommentsFragment's handling of the list, probably needs the same migration. A test should pin down two things: a corrupt or missing extra finishes the activity, and a null comment result reaches the fragment as an empty list.